The problems test for a child with the homework service bought seeds only one unanswered problem, a math one, and waits for that single row on the unanswered list. So it cannot tell whether the list shows every unanswered problem of the child or only the first. The test should seed a second unanswered problem, a Chinese one with its own day and time. It should wait until both rows appear, with their dates and times, before it switches to the answered tab. A list that drops entries would then fail the test.

Right now the test seeds p46, an unanswered math problem dated HomeworkTest.day(2) at 08:00, and p46s, an answered English one dated day(3) at 09:30. It goes through PBusinessActivity to PNantiListActivity and waits with G1Support.runUntil for the text "day(2) with dots / 08:00". A list that rendered only its first item, or pulled only one record, would pass that. I want a second unanswered record so the test checks the whole list.

I'll seed p46b, a Chinese problem for the same vipId with answered false, dated day(1) at 07:10. The subject and timestamp differ from p46, so its row is easy to tell apart. The wait condition becomes a conjunction: the screen texts must contain both "day(2) / 08:00" and "day(1) / 07:10", in the dotted date form. The 10000 timeout stays. I'm not pinning the order of the rows, because the sort rule of the list still needs a look, and a contains check on both texts is enough to show that nothing is dropped. The check on the answered tab stays as it is: tapping layout_suggestion_cover_tab and waiting for "day(3) 09:30:00".

Edge case: both unanswered rows must come through the same fetch path. If the screen pages its results, two items probably fit on the first page. The rest of the test changes nothing.